In BuySimulationActivity, the retry listeners for the chapter request and the balance request have generic names: RetryCallback and RefreshViewCallback. Neither name says which request it retries, so readers can confuse them. Each should be named for what its retry reloads, with no change in behavior.

The activity builds two HttpRequests, each with its own retry listener. The chapter request takes a RetryCallback, whose doc says a retry reloads the chapter and its success handler then fetches the balance. The balance request, whose action is a configurable balance URL, takes a RefreshViewCallback, whose doc says a retry fetches only the balance. "RetryCallback" fits any retry and "RefreshViewCallback" suggests a view refresh. Neither tells you which request it belongs to, so it is easy to wire the wrong one.

I'm renaming them BookChapterRetryCallback and BalanceRetryCallback and updating both constructors. Bodies, fields and the docs stay as they are. These are package-private classes, but I still need to search for any other references to the old names before removing them. A rename doesn't need a new test. Compiling, and checking that each request still gets the right listener, is enough.